Init interceptors end a failed SDK init by calling `initManager.onError`. That name reads like a generic callback and is easy to confuse with the many `DataCallback`/`FallbackCallback` `onError` methods nearby. Every place that ends init as failed should use one unambiguous init-failure entry point, so the intent is clear at each call site.

In this privacy interceptor there are three spots that end init through `session.initManager.onError`. The first is `cancel`, which releases the resource manager and then reports `REMOVE_ACCOUNT`. The other two are the disagree paths, which report `PROTOCOL_INIT_FAILED` with "account privacy is onDisagree". Because these sit inside anonymous callbacks that have their own `onError` overrides, the shared name makes it hard to tell "end init as failed" apart from "this callback got an error". I am renaming the init manager method to `onInitFailed` and updating every caller. That covers this file, `PrivacyCallback`, and the `cancel` of each interceptor (Mode, Sb, GcJoint, Toast, Cu), plus probably more files.

The arguments and ordering stay exactly the same. In `cancel`, `resourceManager.release()` still runs before the failure call. A keep-alive `onError` alias would leave the ambiguity in place, so I am not adding one. A test should check that cancel and both disagree paths reach `onInitFailed` with the same codes and messages as before, and that release happens before it.